In the membership card fragment, the local for the "Info" menu item is named shareItem, although it has nothing to do with sharing. It opens the flipside. The misleading name makes the options menu code harder to read, so the variable should describe what the item actually is.

In onCreateOptionsMenu, the fragment clears the menu and calls super. It then adds one item with FLIPSIDE_BUTTON_ID, titled "Info", with the action_about icon and SHOW_AS_ACTION_ALWAYS. That item goes into a local called shareItem, but there is no share action here, so the name is probably a leftover from copied code. Renaming it to infoItem matches its title, its icon and the comment above it. The rename is purely local. The ID, title, icon, show-as-action flag and call order all stay exactly as they are, so behaviour does not change.

Similar misleading locals exist nearby. The flipside fragment's delete item is held in help, and the activity's container layout is held in llUi. I'm renaming those in the same pass so the naming is consistent. The flipside item's "Info" title doesn't match its delete icon, but I'm leaving the title alone here. No new test is needed. Existing menu behaviour should simply still pass.